On the article detail screen, the loading indicator behaves backwards. While the comment is still loading, no spinner appears. Once the comment has loaded, the spinner stays visible over the content. The indicator should appear only while loading and disappear when the data arrives or the state is empty.

In ArticleDetailStateHandler, the `when` over `MyNewsState` groups `EmptyState` and `LoadingState` into one branch that hides `binding.loadingView`. The `SuccessState` branch then calls `show()` on it before handing the comment to `showCommentDetail`. So the loading state hides the spinner and the success state shows it. That is inverted for loading and success, and probably a copy-paste slip. I'll split the combined branch so `EmptyState` still hides the view and `LoadingState` shows it. In `SuccessState` I'll call `hide()` before showing the comment detail.

Mapping every state explicitly is clearer than reordering calls inside a shared branch. It also keeps the `when` exhaustive. Any other states, such as an error state, are outside the lines I'm editing and still need a look to confirm they hide the view. A test should check, for each state, that `loadingView` is shown only for `LoadingState`, hidden for `EmptyState` and `SuccessState`, and that `showCommentDetail` still receives the comment on success.